The dialog base class carries a pile of duplicate alias methods (complete, dismiss, showLoading, open, showMessage, getResponse and others) that just forward to the real ones. Callers should use the canonical names so the aliases can go, leaving one clear way to close or fill a dialog.

Today ResultDialog exposes several forwarding aliases: complete() and dismiss() call onClose(), showLoading, open and b call addContent, showMessage calls showConfirm, getResponse returns getCallback, and an onClose(Action) overload calls hide. In ServerApi the league-open path calls dialog.complete() after clearing GameState.lobbyState, and the game blaster count is stored through pre.setGameBlasterSetting in two places. I'm removing the aliases, so each caller has to move to the canonical name: complete() becomes onClose(), which is exactly what complete did, so behaviour is unchanged. The setGameBlasterSetting calls become setGameBlaster. That name presumably needs to exist on the preferences type with the same signature, which is worth confirming, and I still have to check that no other setGameBlasterSetting callers remain.

I'm not keeping the aliases as deprecated shims, because they add no behaviour and hide which path really runs. Other callers of showLoading, open, showMessage, dismiss and getResponse in files I haven't touched yet need the same renaming before this builds. A test should check that the league-open branch still closes the dialog, and that the encoded blaster count is still written to preferences both on the flag-gated path and in the later parsing block.